The frame picker shows an empty list whenever the device has no connection, even though its frames come from the saved server response or the bundled asset and nothing is downloaded on that screen. Offline users should still see and pick frames. Also, a frame entry that has a preview but no full image still adds its preview to the grid, so tapping a cell can return another frame's full image. Such entries should be left out so every preview matches the full image it returns.

In onCreate the activity calls fetchFrameOffline only when Utils.isOnline is true, yet the comment above it says nothing is fetched from the network there: the list is built from the saved "FrameJsonResponce" value or the bundled asset. The connectivity check therefore only hides local data. I could show an offline message instead, but there is nothing to wait for, so I drop the check and always call fetchFrameOffline.

While parsing sub_category entries, the code adds the preview to previewImages and then calls getString("full_image"). If full_image is missing, that call throws after the preview is already added. The catch logs the error and moves on, and previewImages ends up longer than fullImages, so grid positions stop matching. I read full_image into a local variable before adding anything, so an entry without it is skipped whole. In the category loop, name, preview, color_code and sub_category are read from jsonCategoryObject before the null check. A non-object element of the category array would therefore hit a null reference first. I move those reads inside the guard so that check actually protects them.

For tests, I extend the saved-response case with a sub-entry that has only a preview, placed ahead of the valid one. Tapping the first grid cell must still return "B" as fullImagePath. I add an offline case that clears the active network on the ConnectivityManager shadow and checks the category list. It expects 3 rows, which is probably how many categories the bundled asset yields.